On the trickle settings screen, the seekbar listener floors its value to a multiple of ten instead of rounding it. A progress of 47 is saved and shown as 40, when the nearest step is 50. Dragging the bar should land on the nearest ten, so that what the user sees and what is stored match the position they chose. The minimum saved value stays 10.

In onProgressChanged, the listener computes Math.round(progress / 10) * 10. The division is between two ints, so it truncates before Math.round ever sees a fraction. The round call does nothing, and the result is always floored: 47 becomes 4, then 40. The fix is to divide by a float, 10f, so Math.round receives 4.7, returns 5, and the result is 50. I could write the rounding by hand as (progress + 5) / 10 * 10, but that is less clear than the float division the existing round call already expects. The clamp that raises anything under 10 to 10 stays as it is. Progress 0 to 4 rounds to 0 and is lifted to 10, and 5 to 9 now rounds to 10 directly. Values ending in 5 round up, since Math.round on a float rounds half up.

The javadoc on onMinusBtnClicked talks about the "floored value", and the comment in the listener describes floor behaviour. Both need to say "rounded" now. The plus and minus handlers still store newProgress last without snapping, so 47 still stores 37 or 57; I am only correcting the wording there. A test should check that 47 gives 50, 44 gives 40, 45 gives 50, and 3 gives 10.